Skill classes do not follow one convention. The same hooks go by different names, such as onEvent, onAnimationEvent, castSkill and onTrigger. Damage-type constants are also mixed across classes. Every skill should use one shared effect hook and one damage-type convention, so the CastingSkill subclasses stay consistent and easier to maintain.

In TubbyTravellerSkill1, the epic builders for the chained skill are made with two different damage types. primaryStats uses DamageType.PHYSICAL and secondaryStats uses DamageType.MAGICAL. Both start disabled and are applied only through PandaEpicPassive. The effect hook is called onEvent. On each launch it resets hitCount and calls AttackLauncher.launch with passiveStats. The other skills use the names applyEffect, getAnimationName and refreshChained, and create builders with SkillBuilder.create(..., DamageType.PRIMARY). This class should match them.

I will rename onEvent to applyEffect and keep its body the same. Both builders will use DamageType.PRIMARY. After this, the two builders are created the same way. Whether any damage split still matters probably depends on how SkillBuilder and PandaEpicPassive treat PRIMARY, so I still need to check that. The base CastingSkill must declare applyEffect for @Override to compile. A test should confirm that an animation event still resets hitCount and launches the attack, and that the epic builders stay disabled until the passive enables them.